Several fields and constants in the reader's playback controller and note model have names that say nothing, or the wrong thing, about what they hold. The pages adapter is called an index, the opened card is a "helper", the bookmark visibility marker is a generic sentinel, and the page-bounds fields are named after suras. Readers of the code, the tests included, misread them. I want every one of them named for what it actually holds. Behaviour must stay exactly the same, and the navigation tests should read clearly against the new names.

In PlaybackController, `sectionIndex` holds the PagesAdapter that PagesActivity creates and hands to the view pager. `uiHelper` is the ListItem for the opened card, whose `data` the test's `partCard()` reads. `flag`, `audioPath` and `playbackSpeed` are unclear too. The comment says `audioPath` holds translation text. Page geometry is the worst case: `pageBounds.startSura` and `pageBounds.endSura` serve as the left edge and the width in the leftRatio computation and in `markPage`. `previous.order` is used as a line number, and `page.startAyah` is passed where a page number is meant. `Note.SENTINEL_VALUE` is really the visibility that marks a bookmark note. `BookmarkFragment`, `markPage` and the tests all filter or set it for that purpose.

I only rename things and change no logic. The misleading names are the whole problem, and a rename can be checked mechanically. Adding accessors or wrapper types would bring in new surface for no gain. The names I pick come from what the code already does with each value. They include `pagesAdapter`, `openedCard`, `BOOKMARK_VISIBILITY`, `left`/`width`, `lineNumber` and `pageNumber`. I also rename `pagesMenu` to `prompterController`, `onPage` to `onProgress` and `moveToEntry` to `loadReciterPart`, and I update the comments that mention them.

Every reference has to follow, or the build breaks. That covers PagesActivity, MenuActions, BookmarkFragment and the load handler interface, and still needs a check for other callers. In NavigationTest the pages count, the link containment check, `partCard()` and the bookmark-visibility loop all move to the new names. The constant's value probably stays the same, so bookmarks already stored still match. Those existing tests already pin the unchanged behaviour: two pages for 2:1-16, the marked note showing up, and only marked notes being listed or deleted.